When the host starts, pauses or resumes a live in the portrait room, the live state is sent twice but the recording state is never updated. Recording should start, pause and resume together with the live, as it presumably did before. Otherwise recordings miss or overrun segments of the broadcast.

In `PortraitLiveHolder`, each host path calls `RtLiveRoom.getInstance().publishRoom(...)` twice in a row with the same state. These paths are after `videoActive`, on resume, and on pause. The second call is redundant, and nothing tells the room to record. This looks like a copy slip where the second line was meant to be `recordRoom(...)` with the same `State` value. I plan to make each second call `recordRoom(...)`, keeping `S_RUNNING` for start and resume and `S_PAUSED` for pause. I would rather do this than fold publish and record into one helper, because the pairing sits inline at every call site. The same duplicated pair appears in `LiveTopFloatHolder` and `MorePanel`, so those need the identical fix.

`liveStatus` is confusing: `S_RUNNING` is 1 and `S_PAUSED` is 3, and `isLiveRunning()` tests for 3, which is the paused state. The comments in `RtLiveRoom` should say that so callers are not misread. I am not changing that logic here. A test should drive the host through start, pause and resume. It should check the start button's label and visibility, and confirm that the last two broadcasts are the pause message followed by the resume message.